The interest-editing screens label root interests, tabs and chips with each category's image URL instead of its name. Selections are also keyed by something other than the category id that the saved profile and the match server use. Users should see readable interest names. Picking an interest should store it correctly in the profile and on the match server, and an end-to-end test should cover that flow.

The row, tab and chip labels read `imageUrl`, so a user sees URLs rather than "Sourcing" or "Suppliers". `InterestsViewModel` keys `interestsByRoot` and `rootInterestIds` by `key`. The Realm query that rebuilds the selection filters on `parentCategory.categoryId`, so the ids it compares probably don't line up with `key`. I'll switch the labels to `name` and use `categoryId` consistently in the view model. The nullable parent handling stays as it is: a category without a parent is still ignored.

To pin this down I want a Robolectric test that logs in and opens the interests graph. It should tick the root "Sourcing", pick the "Suppliers" chip and check that the choice reaches the profile and the match server. That test needs the match server mounted on the content server's HTTP proxy. `SampleContent.load()` keeps its `ContentServer` only in a local variable, so I'll keep the started server in a public static field the test can reach. It's simpler than changing the return type, which other callers could then simply ignore.